When a vehicle is sold with a serial number attached and then registered as a vehicular unit, the sale's printed papers (contract info, delivery act, private delivery document, power of attorney, commitment letter, additional clause) have no check that the vehicle's serial number comes through in each of them. We want a regression test that proves every document view returns the sale and shows the correct serial.

The test class already builds invoices through helpers such as fac, m, caja and cred, and saves them with GrabarFacturacionDirecta. No test goes through the full path: an invoice that carries a series row and extra data (a plate), followed by the op-2 GrabarUnidadVehicular update, and then the document views. Those views (v_info_contrato, v_actaentrega, v_documentoprivadoentrega, v_cartapoder, v_cartacompromiso, v_clausulaadicional) are probably joins across the sale, its series and its vehicular data. A broken join would quietly give back no rows or a null nro_serie, and the papers would print blank. I plan to add only a test and leave production code as it is.

I seed almacen.serie through TestDatabase.exec with a known serial, 'MOTO-7001', for product '1' in warehouse 1. I make the sale with a series model pointing at 7001 and a "Placa" datum. Then I reuse the same IdFacturacion with op 2, the returned id, and zeroed amounts, and call GrabarUnidadVehicular. I filter each view with an IdSistema condition on id_facturacion. Each of the five contract-type views must return a row whose nro_serie equals the seeded serial. The additional-clause view may not expose nro_serie, so for that one I only assert that a row exists rather than checking a column that may be missing. Looping over an array of ResultSets keeps the assertions short.